The create-inspection wizard's final step should hold every earlier choice (property, unit, tenant, type, status, template) and list them for review. The tenant and unit search screens must still be filtered by the property and unit picked in that step, passing -1 when nothing is chosen, so users see only relevant tenants and units.

Today `openTenantList` and `openUnitList` read `selectedUnit` and `selectedProperty` from `inspectionFinalBreadCrumbViewModel` and fall back to -1 when either is null. The final-step view model now keeps the wizard's choices in plain fields named `property`, `unit`, `tenant` and so on, and builds its review rows from those fields. The old accessor names do not exist on it, so the activity has to read `unit?.unitID` and `property?.propertyId` instead. I am keeping the -1 fallback and the comment that explains it. The ids still go into `TenantPcfSearchFragment.newInstance` and `UnitSearchFragment.create` exactly as they do now.

I am not adding alias getters on the view model just to keep the old names. A single naming scheme is clearer. I still need to search for other callers of `selectedUnit` or `selectedProperty`, since any of them would break in the same way. Some field names on the view model are unclear for what they hold: `address` stores the scheduled date, and `selectedIndex` stores the area count. I am leaving those alone here. A test should check three cases. With a property but no unit, the tenant list gets unitId -1 and the real propertyId. With both chosen, both real ids go through. With no property, the unit list gets -1.